The EZDB console menu breaks on unexpected input. Typing a non-numeric menu choice crashes the program. Reaching end of input, for example from a closed pipe, leads to a crash instead of a clean exit. Bad input should be handled gracefully: junk choices rejected and reprompted, end of input treated as quitting.

In the main loop, a read error exits and an empty line keeps choice at -1. Any other line goes straight to Integer.parseInt, so "abc" throws an uncaught NumberFormatException. When input ends, the read returns null, and cmd.length() then throws a NullPointerException. The database-name prompt has the same problem: it only catches an exception from the read, then calls dbname.length() on a null. I will wrap the parse so bad text leaves -1 and falls to the default case. I will map a null cmd to "6", which makes end of input exit the same way option 6 does. For a null name I will return null. Returning the header, as the read-error path does, would wrongly imply a usable database.

Callers of the name prompt probably need a check for null, and that still needs a look. The Schema prompts need the same null checks, plus a parse guard for the field-type choice, so each prompt handles end of input alike. The test should type "abc" at the main menu and expect the "between 0 and 10" message. It should also type "x" at the field-type prompt and see a reprompt. Ideally a closed stdin should end the program cleanly.